Each backend's persistence and job tests carry their own private copies of the same helpers: polling until a condition holds with a timeout, generating reproducible random byte data, and collecting entry paths. The copies are starting to drift. The MongoDB one waits a different time and gives no description in its timeout message. These helpers should be defined once and used by every backend test, so they behave the same and failures say what was awaited.

In the DynamoDB test, a private static await(String, BooleanSupplier) polls every 50 ms for up to 10 seconds and fails with "timeout: " plus the description. A private random(int) fills a byte array from a Random seeded with the size, so the data is reproducible. The Azure Cosmos test has the same two methods and also a paths(Iterable<PersistenceEntry>) helper. The MongoDB jobs test has its own await(BooleanSupplier) with a 5-second limit, a 20 ms sleep, and a bare "timeout" message. I'm moving all of this into one shared class, com.inet.persistence.JobTests, with static await, random and paths methods. Each backend test then imports them statically. I'm keeping these as static helpers rather than putting them in a base test class, because the backend tests already have their own setup and I only want to share small utilities, not test lifecycle.

In this file the change is mechanical. I delete both private methods, add static imports for await and random, and drop the java.util.Random and BooleanSupplier imports, which are no longer used. Every call site keeps the same signature, so nothing else here has to change. Because random keeps seeding by size, any test that compares data written against data read back still gets the same bytes. In the MongoDB test, callers have to pass a description, and the tests that call await must declare throws Exception. It will also get the 10-second limit from now on.